The palette helper in the base module still calls the dimension helpers in the old argument style, as dp(value, context) and dpf(value, context). The rest of the app is moving to the receiver style, where the value comes first, as in 2.dp(context). The helper also relies on a Koin API that is marked internal and has not opted into it. The module should build cleanly against the current utils and Koin without warnings. The drawables it produces (corner radius, stroke width, colours) must look exactly as they do now.

Today drawableContext sets the corner radius with dpf(radius, context). The two oval stroke builders, drawableOvalStrokeView and drawableOvalStroke, get the stroke width from dp(size, context) and dp(size, view.context). The utils are moving to extension functions on Int. Callers elsewhere, such as the sign-up screen and the event view holder, now write 2.dp(context) and 16.dp(context), and getColorCompat becomes a Context extension in the same way. Probably the old two-argument form is going away, so this object has to follow.

The fix is to switch these three call sites to radius.dpf(context) and size.dp(context) with the same arguments. The arithmetic is the same, so corner radii and stroke widths in pixels should not change. I am not adding a local adapter or keeping the old signatures alive, because every other caller is being migrated the same way and a second style would just linger.

The lazy paletteInteractor lookup probably touches a Koin API annotated KoinInternalApi. I add an OptIn for KoinInternalApi on that property rather than the whole object, so the opt-in stays narrow. Its behaviour stays the same: the lookup runs once, and a failure is cached as null so colours fall back. Other callers of PaletteUtils, like ConsultationInfoPopup, the view extensions and LoaderDrView, already match its current plain (context, code) signatures. A small test could check that drawableContext with a given radius yields the dp-scaled cornerRadius, and that the oval stroke helpers use the dp-converted width.